In the red packet rain, when an opened packet finishes showing its open state and gets reset to fall again, it still draws as open for one more frame at its new position. That leaves a stray flash of an open packet. After the reset, the packet should appear closed straight away.

At present, when model.isShowOpen is true and showOpenCount is over 10, the draw loop invokes onRedPacketClickListener and then calls resetModel(model). After that, with no branch, it always increments showOpenCount and draws model.open at model.x and model.y. Those coordinates are the freshly reset ones, so for one frame an open packet shows up wherever the reset puts it. resetModel probably also clears the count and the open flag, so the increment after it is a wasted step on a new state.

I will make the over-10 path and the still-counting path exclusive. After the reset I draw model.redPacket, because the reset packet should fall closed. Only the else path increments and draws model.open. I keep the listener call ahead of the reset so it still gets the opened position, and I note that in the comment. I need to check what resetModel actually clears. A test should confirm the frame after the reset draws the closed bitmap and that the count does not carry over past the reset.